The union price bean's field types do not match what the server actually sends. `valid_num`, at both the top level and on each union detail item, and `premium` on the detail items are declared with the wrong types. Parsing that response fails or garbles those values. The bean should read the payload as it really arrives.

Today `UnionPriceBean` declares `valid_num` as an int, both on the outer object and inside `UniondetailBean`. It declares the detail's `premium` as a double. The JSON mapper fills these fields straight from the response, so a type mismatch there breaks deserialization or silently loses the value. The fix that fits the data is to follow the response: make `valid_num` a String in both places, and make `premium` a float. The float matches how `premium` is already typed in the sibling beans such as `CalculationPriceBean`. Coercing in a custom adapter would hide the mismatch instead of describing it. The getters and the detail's `setValid_num` have to change type along with their fields.

Callers that treat `getValid_num()` as a number, for example comparing it or adding it, probably need updating to parse or display the String. Any caller that assigns `getPremium()` to a double still compiles. A test should deserialize a sample union-price payload and check that `valid_num` and `premium` come through intact at both levels.